The contact screen wires its actions to the wrong controls: the send button triggers action 0 and the cancel button triggers action 1, while action 0 belongs to the subject field and action 1 to sending. As a result, tapping Send does not send the message. The screen, like the other activities, is also built on a base class and action bar calls whose names are hard to follow. The contact form should respond correctly, and the up arrow should keep taking the user back.

Today ContactUs extends k_2 and reaches the action bar through k(). It calls M(true) to show the up arrow and O(...) to set the title, and it overrides s() to call onBackPressed. In onCreate, it attaches a ContactClickListener with code 0 to sendButton and one with code 1 to cancelButton. The cause of the bug is the mapping itself: code 0 is meant for the subject field and code 1 for sending. Send therefore runs the subject action, and the send action ends up on cancel. The fix is to give code 0 to binding.subjectField and code 1 to binding.sendButton, and to update the comment to match. Under this mapping the cancel button gets no listener from this screen. I still need to check what cancel should do, and whether ContactClickListener handles code 1 as send.

I am also moving this activity onto the readable base class, HostActivity. The calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(R.string.contactTitle), and the override becomes onSupportNavigateUp. The other activities change the same way in step. The override name has to match the hook in the new base class, otherwise the up arrow silently stops going back. The DEFAULT_VALUE constant becomes TAG. Anything that reads that constant by name probably needs a look.

A Robolectric test should pin down the fix. Clicking sendButton should dispatch action 1 and clicking subjectField should dispatch action 0. onSupportNavigateUp should return true and close the screen. The toolbar title should equal the contactTitle string, and the home-as-up option should be enabled.